On the sequences screen, opening the filter pop-up or the gear (parameters) side panel and then letting the system rebuild the screen, through rotation or process restore, goes wrong. The system cannot bring these panels back the way it rebuilds fragments, and even if it could, they would come back without the callbacks and data they were opened with. Instead, the screen should come back cleanly with the filter pop-up and the parameters panel simply closed. The user can reopen them, and the screen no longer breaks.

Today the filter pop-ups (CategoryPopupFragment, SequenceFilterPopupFragment, NotificationFilterPopupFragment) and RightListMenuParametersContextFragment are built only through constructors that take a listener, selection or adapter. When the activity is recreated, the fragment manager re-instantiates shown fragments through a public no-argument constructor. These classes have none, so restoring them fails, probably with an instantiation error. Even with such a constructor, the listener and the adapter would be lost, because they are live objects handed in by the screen and not saved state.

I could try to carry the state across, for example by putting the selection into arguments and re-wiring the listener from the host activity, or by using a custom fragment factory. But the listener is a callback into the old screen, and the filter lists would all need to become parcelable. Closing the panel is much simpler and is acceptable behaviour. So each pop-up gets a public empty constructor that leaves its fields null. SequenceFilterPopupFragment's listener is final, so it is assigned null explicitly. In onCreate, a null listener triggers dismiss(). For the parameters panel, the empty constructor leaves the adapter null. I still need to check that RightListPanelContextFragment really closes itself in that case once the fragment manager is ready, as I intend.

The test should drive SequencesActivity in RIBBON mode. It opens the filter through the context button and the sub-menu, recreates the activity, settles the looper, and asserts that no fragment tagged "CategoryFilter" remains. It then does the same with the right button and "RightParameterMenu". This pins down both that recreation does not fail and that neither panel survives it.